Report's JSON "t" field should always come out as "/Date(<epoch ms>)/" with plain ASCII digits. Right now it follows the JVM's default locale, so on devices set to some languages the digits can come out in other scripts. A parser expecting ASCII digits then fails to read the timestamp.

When building the JSON, Report writes the time field with String.format("/Date(%d)/", this.time.getTime()). That overload uses the default locale. For %d, Formatter localizes the digits through that locale's zero digit. Under a locale such as Arabic or some Hindi/Persian variants, the epoch milliseconds can be rendered in non-ASCII digits. The comment in the code states the expected wire format, /Date(1000)/ for one second after the epoch, and anything parsing "t" almost certainly expects ASCII.

The fix is to pass Locale.US explicitly to String.format. I could instead concatenate the string with Long.toString, which never localizes. Keeping format with a fixed locale changes the least and keeps the pattern readable next to the comment. The other fields are put directly as values, not formatted strings, so only "t" needs this. Locale.US also gives no grouping separators, because %d without the ',' flag never groups. A test should set the default locale to one with non-ASCII digits, build a Report with new Date(1000), check that "t" equals "/Date(1000)/", and then restore the original locale.